Requests that the server sends about a player (a key, a text and a guild byte) go into one list. The lookup code reads a different one: taking an entry by key, and matching an element's description against pending entries. So requests that have arrived are never found, and the player's selection state is reset at the wrong times. All pending requests should live in a single list that adding, looking up, taking and clearing all use.

Right now the packet handler in GameWorld builds a Label2 from the key, text, guild byte and one more byte, then passes it to BattleCanvas.addIfAbsent. The Label2 overload of that method stores it in GameState.pendingOrders and skips duplicates by index. The same handler decides whether to set selectedIndex from player.levelLimit by checking pendingOrders, and its removal branches clear pendingOrders. Meanwhile takeByKey, the other addIfAbsent overload and CommandAction's describe() check all work on GameState.notices, cast to Notice. These two parallel lists are the bug: an entry added through one path is invisible to the other.

I will fold everything into GameState.notices and use Label2 as the element type. The Notice overload becomes the Label2 one, the pendingOrders overload goes away, and takeByKey and CommandAction cast to Label2. In GameWorld every size check and removeAllElements switches from pendingOrders to notices. I am not keeping pendingOrders and pointing the readers at it, because notices is the list the lookup code already uses. Note that de-duplication now compares text, not index. Two requests with the same text but different keys collapse into one. I think that fits how CommandAction matches by text.

Any remaining code that adds a Notice into notices, or reads pendingOrders, still needs a look. A mixed list would throw ClassCastException. A test should check four things: a request packet adds one entry to notices, and a duplicate text does not add a second; takeByKey returns and removes that entry; type 1 clears the list and resets anchorY and selectedIndex to -1; and selectedIndex is set only when notices was empty before the entry is added.